Several local names across the app are misleading or meaningless: a GET request held in a variable called httppost, "arg0" callback parameters, a "Ttype" constructor argument, a String field that shadows the ZipFile class, and a lone "query1". Rename them so the code reads clearly, without changing any behaviour.

In LoadTabListAsync, doInBackground builds a single ParseQuery on Utils.CLASS_NAME_1, orders it ascending by "Type", and calls find. The query is named query1 even though there is no second query in this block, so the numeral suggests a counterpart that does not exist. I rename it to query. The ordering, the reset of Utils.TabList before the query and the loop over TabParseList all stay the same. The variable is local, so renaming it is safe. I only need to check that query isn't already declared in the same scope.

This is one part of a wider cleanup. TabItem's constructor parameter becomes type, the listener and ad callback parameters get descriptive names, httppost becomes httpget, and UnzipFile's field becomes ZipFilePath so it no longer collides with the ZipFile type. None of these renames affects behaviour, so the existing behaviour is what any test should pin down.